Several methods in OAuthTokensManager build a token object, store it in a local variable and then immediately return that variable. Static analysis flags this as noise. The methods should return the built value directly, behaving exactly as they do now, so the code reads cleaner and the warnings go away.

Right now getUserAccessToken creates a UserAccessToken, chains setRefreshToken and setAccessToken from mSPManager, casts the result back to UserAccessToken and assigns it to a local before returning it. getLoginAppAccessToken does the same with setAccessToken on a LoginAppAccessToken. The locals add no naming value, because the method and type names already say what is returned. The fix is to return the cast chained expression directly. I keep the cast because the setters probably return a base type. Extracting a helper would be overkill for two short methods.

The same cleanup applies elsewhere. In SocialLoginTask.getLoginUser, in the SocialAuthLoginProvider call to SocialLoginManager.getInstance(), and in the GplusLoginProvider token task, which also gets a clearer parameter name, params. Nothing changes at runtime, and the order of the getter calls on mSPManager stays the same. Existing tests should still pass. If a test is wanted, it should check that both returned tokens carry the values stored in mSPManager.